On the post content screen, a comment made only of spaces or newlines gets past the "发表内容不能为空……" empty-content check. Whitespace-only input should be refused the same way as empty input. Also, after a valid send, the soft keyboard should reliably close instead of sometimes reappearing.

The send button's onClick checks mEditText.getText().toString().length()==0. Any whitespace counts as content, so a blank-looking post goes through. Trimming before the length check makes whitespace-only text hit the same Toast branch. Trim handles spaces, tabs and newlines (characters up to U+0020). It does not handle full-width spaces, which is probably acceptable here. Text with real characters and surrounding spaces still passes. Whatever the else branch sends is not changed by the check.

hintKbOne calls imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS) once imm.isActive() is true. A toggle flips the current keyboard state, so if the keyboard is already hidden this call can show it. I'll use hideSoftInputFromWindow with mEditText.getWindowToken() instead, which only ever hides. A test should cover two things: whitespace-only input shows the Toast and nothing is sent, and the keyboard is hidden after a valid send whether or not it was open beforehand.